Sharing from the author details pager sometimes shares the wrong article, or fails to share at all. The share event should always come from the page the user is looking at right now, not from whichever page the pager happened to build last.

Right now getCurrentPageShareEventModel reads a `fragment` property and checks `this::fragment.isInitialized`. I expect that property is set when the adapter creates a page. A FragmentStateAdapter builds neighbouring pages ahead of time, so the last page it created can be next to the visible one. The share model then belongs to the wrong article, or comes back null when that neighbour isn't visible. The fix is to ask the activity's supportFragmentManager for the fragment tagged "f" plus getItemId(viewPager!!.currentItem), which is the tag the pager gives each page. To do that, the constructor's fragmentActivity has to become a private val.

The visibility and added checks stay as they are, along with the ColumnDetailFragment cast and the surrounding try, so a null viewPager or a missing tag still ends up as null. I still need to check whether getItemId is overridden anywhere, because the tag has to match it. I also need to check whether the old `fragment` property is still needed. A test should swipe to page N with neighbours preloaded and confirm the share model belongs to page N.